The preference getters that hold backend endpoints have misleading names. `getSessionId()` returns the API root URL, `getLocale()` returns the API service path, and `getRegion()` returns the One Today URL. Anyone reading callers or tests gets the wrong idea. The getters should be named for what they actually return.

Today `OneTodayPreferencesImpl.getSessionId()` returns the value stored under `region_key`, or `API_FRONTEND_URL` if nothing is stored there yet. `getLocale()` returns the value under `preference_backend_key`, or `API_FRONTEND_PATH`. `getRegion()` returns the value under `onetoday_backend_key`, or `ONETODAY_URL`. `ApiWrapper` passes the first two to `setRootUrl` and `setServicePath`, so the names contradict their use. The `Backend` enum fields `titleResId`, `subtitleResId` and `iconResId` are mislabelled the same way. I plan to rename these to `getApiUrl`, `getApiPath` and `getOneTodayUrl`, and the enum fields to match, along with the Javadoc and `resetLocale`.

I am leaving the storage keys as they are, even though `region_key` is itself confusing. Renaming keys would orphan values users already have stored, and this should stay a pure rename with no behaviour change. `setLocale` and `setRegion` keep their names for now. Whether they write to these same keys still needs a look. All callers need updating: `ApiWrapper`, `ApiCallWorker`, `PreferencesActivity` and the tests. In this test, switching to QA should assert that `getApiUrl` and `getApiPath` equal the QA URL and path resources.